When an entity has no recalculate plugin configured, recalculating its credit data gets nothing to run with: the factory hands back null and the scheme reports no strategy. Unconfigured entities should be recalculated with a sensible default behaviour, so recalculation works without every entity needing explicit plugin configuration.

Right now `PluginFactory.getRecalculatePlugin` returns null whenever `pluginName` is blank, and the javadoc says so. `CreditScheme.getRecalculateStrategy` likewise returns null for an entity with no configured strategy. Callers therefore either have to null-check everywhere or silently skip recalculation for unconfigured entities. That makes a plain setup, like a sales order with no custom plugin, unable to recalculate at all.

I want a fallback rather than more null checks. In the factory, a blank name returns a new `DefaultRecalculatePlugin`. Named plugins still go through `newInstance` as before. On the scheme side, a missing strategy becomes a `RecalculateStrategy(null, null)`, which probably resolves to the blank-name path and so to the default plugin. That needs a look where the strategy builds its plugin. I also update both javadocs to match. A test should show that a blank or null name yields the default plugin and a configured name still yields the named class.